The app-version view's getters have names that don't match what they return. The one called "platform" returns the device model, "min version" returns the OS version, and "update content" returns the app's version. Give them names that say what each value is, without changing what the update check sends.

Each implementation of the version view returns six strings: "1" twice, "doctor", the app's version name from AppVersionUtils, the model and Bluetooth name joined by "/", and the OS version. They are named getVersionName, getDownloadUrl, getUpdateContent, getPlatform, getMinVersion and getReleaseDate. None of these names fits its value, so anyone reading the callbacks or the presenter is misled. I could change the values to fit the names instead, but the presenter passes them positionally to fetchLatestVersion, and the request is probably correct today. So I rename and keep the values.

The risk is order. The presenter call must still send "doctor", "1", "1", the app version, the device model and the OS version in the same positions. I also need to swap the two "1" getters correctly, even though their values match. Both implementers need updating, along with the interface's doc comment and the inline comment that lists which getters depend on the device. The interactor's parameter names probably need a look too. A test should pin down the argument sequence passed to fetchLatestVersion.